When a poll is opened from a conference, the poll owner gets the viewer version of the poll screen, and everyone else gets the owner version. This happens both for the poll itself and for its answers. The poll and answers screens should give viewer mode only to people who do not own the poll, so owners and participants each see the right controls.

In `ConferenceExternalEventConsumerImpl`, both `openPollFragment` and `openPollAnswersFragment` take an `isOwner` flag. Each passes that flag straight through as `isViewer` to `pollsScreenFragmentProvider.providePoll` and `providePollAnswers`. Those two meanings are opposites, so the mode comes out inverted: an owner is treated as a viewer and a non-owner as not a viewer. The fix is to pass `!isOwner` in both places. That keeps the signatures of both methods unchanged, so callers that already compute ownership correctly need no edits.

Another option would be to rename or flip the parameter at the call sites. But the mistake is in how this class maps one concept onto the other, so this is the place to correct it. It is worth checking that no caller has been passing an inverted value to make up for the bug. If one has, it would break after this fix. A test should check that each method hands `isViewer = false` to the provider when `isOwner` is true, and `true` when it is false.